The ambient color listener calls Kotlin standard library helpers through short, opaque names: a range builder, a collection-size helper, an iterator with a cryptic flag field, a map factory and a pair type. Nobody can tell what these do without tracing them. The listener should name these helpers by their real Kotlin standard library names so it is readable and consistent with the other player classes, and its behaviour must not change.

Right now onPixelCopyFinished builds the band indices 0 until 3 with j2.e_2.y. It sizes the result list with i4.i_2.I(seq, 10) and loops over a u4.b_2 iterator by reading its field z and calling a(). It then wraps the colors with i4.s.P(new h4.e_2("colors", coerced)). The names are unclear on their own, but they behave like Kotlin's RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator.hasNext/nextInt, MapsKt.mapOf and Pair. I'm switching to the real kotlin.* types and adding imports for them. The other player classes are being moved to the same names, so they all stay consistent. I'm not rewriting the loop as a plain for over 0..2. Keeping the same helpers keeps the output list and the map exactly as they are now, and the change stays a pure renaming.

Edge cases hardly apply. The band arithmetic, the count of 45, 45 or 54, the averaging, and the "ambient" event name all stay untouched. One thing to check: mapOf with one pair returns a singleton map, and the old call probably did the same, but I should confirm. A test should feed a known 16x9 bitmap and assert that three colors arrive under "colors", in left-to-right band order.